The browser-side callback interface used by the H5 JavaScript bridge has method names that do not match what they actually do. A payment-success event arrives as a "bookmark", the right-button configuration arrives as a "toast", the navigation-bar colour arrives as an "error", and so on. Anyone working on the payment page has to look up each dispatch branch to learn what a callback really means, and the parameter names mislead as well. Each callback and its parameters should be named after the bridge event it handles, with no change in behaviour, so the handler code can be read as written.

Today `H5BridgeHandler.dispatchHandler` routes several JS handler names to unrelated-sounding methods on `BrowserActions`. "configNavigationBarColor" goes to `showError`, "configNavigationBarHidden" to `setFullscreen`, "newPage" to `openInNewTab`, and "showMessage" to `openUrl`. `showPaySuccessPage` parses title, money, orderId and type, then passes them to `addBookmark(name, url, token, cmd)`. `H5Activity` has to carry a comment explaining that "url" is really the count and "token" the order id. The names are the whole problem here. The logic itself is fine.

I'll rename every interface method after the bridge event it serves, for example `onPaySuccess(title, money, orderId, type)`, `openNewPage`, `setNavigationBarRightButtons`, `setNavigationBarColor` and `setStatusBarStyle(defaultStyle)`. I'll rename the parameters the same way. One option is to keep the old interface and add an adapter layer, but that keeps the misleading names alive. A straight rename across the interface, the dispatcher and the activity is cleaner. The method bodies must stay identical. `onPaySuccess` still calls `startPayment(TextUtils.equals("orderSettlement", type), title, money, orderId)` in the same argument order. The bodies of `openNewPage` and `setNavigationBarRightButtons` stay as they are. The boolean conversions in the dispatcher also stay unchanged: `!TextUtils.equals("0", data)` for the hidden flags and `TextUtils.equals("0", data)` for status-bar style. I'll remove the comment about positional mapping, since the names now carry that meaning. The stub methods stay empty.

Other implementers of `BrowserActions` will need the same renames. I still need to search the project for those. "scanPage" and "displayDiscountCoupon" are handled inside the handler itself. `openScanPage` and `displayDiscountCoupon` are stubs in the activity and likely aren't called from the dispatcher, so nothing there should move. A test should check that a "pay" payload with type "orderSettlement" still leads to `startPayment` with isPaying true and the correct title, money and orderId order. It should also check that each config handler name reaches its renamed method with the same boolean value as before.